The navigation graph can find the shortest route between two nodes, but callers cannot reroute around particular connections, such as a blocked passage between two nodes, and cannot find which connection a free point lies closest to. The no-route result is also null, which forces null checks everywhere. Callers need rerouting that avoids chosen connections, snapping a point to the closest connection, and an empty route when nothing connects.

Right now findNodeRoute runs a Dijkstra-style search. When finish never gets a distance it returns null, and otherwise it walks previous back from finish and reverses. The graph can already be cut down to a node list with subset, but nothing can drop single edges. To route around a link I can build a fresh graph that keeps every node and copies only the edges that do not join a key of the removal map to its value. I check both directions, removed[e.start] != e.end and removed[e.end] != e.start, so a pair given as 3 to 2 also removes an edge stored as 2 to 3. A map allows one removed partner per node, which is probably enough for blocking a few links. For snapping I find the nearest edge by distance to the segment. I project the point onto the edge, clamp t to 0..1, and treat a zero-length edge as its start so there is no division by zero. I use segment distance rather than the nearest endpoint, because a point beside the middle of a long edge should snap to that edge. With no edges, minByOrNull gives null.

Changing the return type to an empty list breaks callers that test for null. Those callers need a look. The test should expect emptyList for an unreachable node and cover both removal orientations, where 1-4-3 is found with 2-3 removed and 1-2-3 with 1-4 removed. It should also check that a point near the middle of edge 2-3 picks that edge, and that an empty graph gives null.